The catalogs CLI code, and related client, helper and DTO classes, still carry explicit casts that generics already make unnecessary, like `(String[])` on `toArray(new String[...])` and `(String)` on typed map lookups. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CatalogsCLIParser, two places turn `paramsList` into an array with `toArray(new String[paramsList.size()])` and then cast the result to `String[]`. One result goes straight to `parser.parse(options, ...)`. The other is stored in `arr` before going into `multiArr`. `toArray(T[])` already returns `T[]`, so if `paramsList` is declared as a `List<String>` the cast does nothing and only adds noise and compiler warnings. That declaration probably holds, but I still need to confirm it, because with a raw `List` the cast is required and dropping it would not compile.

The same pattern shows up in the WS clients, with `(String) params.get(...)` on what is probably a `Map<String,String>`, and in MonitorRequestDTO, WebSafeHelper and SubscribersFacade, so I clean those up together. I leave the raw-Iterator casts like `(String) it.next()` alone, since those are still needed. Runtime behaviour is the same, so a successful compile plus the existing CLI parsing tests should be enough to confirm it.